The generated data-binding classes wrap each call to DataBindingUtil.inflate in a cast to the binding type. The cast is redundant, because the call already names the type as an explicit type argument. It adds noise, can draw redundant-cast warnings, and in places carries a comment defending it. The inflate methods should return the typed result directly, with no change in behaviour.

Each inflate overload in HomeCertificationFragmentBinding calls DataBindingUtil.<HomeCertificationFragmentBinding>inflate(...) and then casts the result back to HomeCertificationFragmentBinding. The explicit type argument already makes the call's return type the binding class, so the cast does nothing, and the comment explaining why it "holds" only defends dead syntax. I will drop the cast in both overloads, the one taking parent and attachToParent and the one that passes null and false, and drop that comment from the first. The layout id and the arguments stay the same.

The same pattern appears in HomeFragmentBinding, OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding, and probably other binding classes. I want all of them consistent, which is why I am not fixing just one. The comments about there being no parent-derived layout params are still accurate, so they stay. Behaviour does not change, so the real test is that everything compiles without warnings. An existing inflation test for any fragment still passing would confirm that nothing else changed.